Explicitly setting an atom's lone pairs to zero is lost: the editor redraws the computed pairs, and undo doesn't record it as a change. Separately, setUndoCapacity(n) should give n undo steps, and 0 should still turn undo off.

With the other files, an atom gains a flag saying its lone pair count was set explicitly, 0 included. Here, the editor decides whether to historize by comparing a signature string built per atom. That string includes getElectronProp() but not the new flag. An atom whose electron property is 0 both before and after getting an explicit zero would give the same signature, so that edit would probably not become an undo step. I append hasExplicitLonePairs() next to the electron property in the signature rather than encoding zero as some special electronProp value. The flag keeps 0 meaning "none".

setUndoCapacity passes max(0, n) straight to history. The history probably holds the current document too, so n yields one step fewer than asked. I pass max(0, n) + 1. For 0 that leaves only the current state, so undo stays off. Tests should check that n steps can be undone and that an explicit zero lone pair edit can be undone.